In the learning list, a checklist item's sync-status badge sometimes shows the wrong icon, or appears on a row that shouldn't have one. This happens after scrolling, when a row is reused for another enrollment. Each row's badge should reflect only its own checklist's sync status, even after row views are recycled. Otherwise users can't trust the badge.

In onBindViewHolder the badge is hidden on every bind. For checklist items, the code then fetches viewModel.getChecklistSyncStatus(checklistId, userId) and observes it with viewLifecycleOwner. The observer sets holder.badgeImage's icon from status.getIconRes(). Nothing ever detaches that observer. When RecyclerView rebinds the same holder to another position, the old LiveData is still observed with viewLifecycleOwner. Its later emissions write the previous checklist's icon onto the new row. Because observers pile up on each rebind, a non-checklist row can also get a badge again after we hid it.

I'll keep the LiveData a holder currently observes in a nullable field on the ViewHolder. At the start of each bind, before the badge is hidden, I'll call removeObservers(viewLifecycleOwner) on it and clear the field. The field is set again only when a new checklist observation starts. Removing by owner is simpler than storing the Observer instance. Since each holder gets its own stored reference, this should probably only drop that holder's observers, but I still need to check whether getChecklistSyncStatus can return one shared LiveData for several rows. If it can, removeObservers would also detach other visible rows. onViewRecycled could do this cleanup too, but clearing at bind time covers every path. A test should bind a holder to a checklist item, rebind it to a different item, emit a status on the first LiveData, and check that the badge stays unchanged.